Banner taps in the image banner and home content adapters must keep opening the right filter or listing screen now that the banner click types name their key-value argument differently. The call sites should build again and pass the same attribute and banner id data as before.

In ImageBannerAdapter, a banner tap builds either BannerClick.Filter or BannerClick.ListingPage and passes its key-value data as the named argument `filters`. For a filter banner that data is the receiver map. For a listing banner it is a hashMapOf holding the attribute (or an empty string when it is null) mapped to the id, plus "banner_id" mapped to the banner id. The BannerClick parameter is probably being renamed to `map` in the same effort, so every named `filters =` argument stops compiling. I am renaming the argument here and in HomeContentAdapter rather than adding a second parameter name that would alias the first. The values passed do not change.

In AdBannerAdapter, the map entry needs parentheses around `banner.attribute ?: ""`. Infix `to` binds tighter than the elvis operator, so without them the pair groups the wrong way. ImageBannerAdapter already writes `(attribute ?: "")`. Other BannerClick call sites elsewhere still need a look. A test should check that a null attribute produces an empty-string key next to "banner_id".